Tapping a public playlist in the list of public playlists should open a screen showing that playlist's songs, as the server sent them. Today the opening path is fragile and the playlist isn't reliably reachable, so users can't browse public playlists' songs.

Right now `openPublicPlaylist` builds its intent with `setClassName` and the class name as a string. Nothing checks that string at compile time, so a rename or a wrong package only shows up at runtime. When that happens the surrounding try/catch swallows the failure. It also hides the dependency on `PublicPlaylistSongsActivity` from the compiler and from tooling. I'll import the activity and use `Intent(activity, PublicPlaylistSongsActivity::class.java)`, so the reference is checked at compile time. The extra stays `IntentKeys.publicPlaylistExtra` with the `PublicPlaylist` itself, and the catch block stays as it is.

The rest of the flow has to work too. The songs activity needs to fill its list from the playlist's songs. The Gson setup probably needs to read a nested `Playlist` as an `ImmutablePlaylist`, since `Playlist` may be abstract. A test should load a public playlist from the fake server, call `openPublicPlaylist` on a plain host activity, and start the activity from `nextStartedActivity`. It should then assert that the first row shows the song's name.